The mini-player's dismiss path builds fragment transactions through a project-local TransactionRecord wrapper, while other screens already use androidx BackStackRecord. Fragment transactions should go through one consistent transaction type across the app, so the extra wrapper can go and all call sites behave the same.

In MiniPlayerClickListener, when the podcast fragment still holds a miniPlayerFragment, the listener gets its ChildManager and builds a fragments.TransactionRecord on it. It then removes the mini player and commits. PodcastFragment does the same thing when adding the mini player under the tag "PODCAST_MINI_FRAG". Meanwhile PreRollActivity and NavigationMenuManager already construct androidx BackStackRecord, although they call it through the unclear names g and e. I want every call site on BackStackRecord with readable doAddOp and commit calls, so the TransactionRecord import disappears here.

Here the swap is mostly mechanical. The wrapper is constructed from childManager, so BackStackRecord must accept a ChildManager in its constructor. That probably holds if ChildManager is a FragmentManager subtype, but it still needs a look. The remove then commit sequence stays the same. Any other users of TransactionRecord need the same treatment before the class can go. A test should confirm that tapping the mini player while it is shown removes it from the child manager, and that the "PODCAST_MINI_FRAG" add still lands in R.id.miniPlayer.